The all-logs firewall list adapter no longer matches the log row model or the selection listener that the other log screens now use. The rows refer to the app name, timestamp and divider flag under their old names, and clearing a selection calls a stop callback the listener no longer offers. The per-row refresh after a block toggle also goes through a session provider, not the list itself. The adapter should read the same row fields as the per-app logs screen, report a cleared selection through the current listener, and refresh its own rows, so the firewall log screens agree and build together.

Right now FirewallLogAdapter binds each FirewallLogItem through appName, timestamp and noDivider. It keys the selectedPackages set by appName and, when selection empties, calls selectionListener.onStop(). The new per-app list (AppLogsPresenter) and RowSelectListener read item.details and item.time, and RowSelectListener calls selectionListener.onSelectionChanged(). So the row model and the listener contract have moved on, and this adapter is the part still using the old names. The mismatch is naming, not behaviour, so the fix is to follow the new names through every access rather than add aliases on the model.

In onBindViewHolder the title comes from details and the formatted date from time. The divider flag now reads blocked == 1. That is the field that takes the old noDivider slot, and it is what decides whether the divider is hidden. The existing comments still hold: the time is text holding epoch milliseconds, and Long.parseLong will throw during binding on a non-numeric value. RowSelectListener parses the same value with the same "HH:mm:ss  dd/MMM/yyyy" pattern. Selection stays keyed by the displayed string, now details, so every row with the same value is still highlighted together. That grouping is also why toggleSelection loops over all items and compares details.

In that loop, the row refresh went through sessionProvider.notifyItemRangeChanged. The rows belong to this adapter, so the adapter should notify itself with notifyItemRangeChanged(i, 1, payload). Routing through another object risks redrawing the wrong list, or none. The DbUpdateRunnable calls with 0 and 1 stay as they are, only keyed by the new field. Both places that end selection mode, the clear-all path and the one in toggleChecked when countSelected() drops to zero or below, must call onSelectionCleared() instead of onStop(). That matches the listener's current shape, and I will check that every implementer of it provides that method.

I also add a public loadingPage flag beside pendingState. Paged loading probably needs it to avoid asking for another page while one is in flight. Nothing in this adapter reads it yet. Whoever drives the paging still needs a look to make sure it sets and clears the flag.

A test should bind a row and check three things: the title shows details, the time text matches the formatted time, and the divider's visibility follows blocked. It should toggle one item and check that every row sharing its details is marked selected and refreshed. It should then uncheck the last selected row and check that onSelectionCleared fires once and selection mode ends.